EFlowSM, like the arrow and polyline code near it, has explicit casts that do nothing, such as casting MolAtom.getParent() to MoleculeGraph. They add noise and compiler or IDE warnings. The casts should go, and behaviour must stay exactly as it is.

In EFlowSM, the drag logic and the static helper getSgroupOf both cast atom.getParent() to MoleculeGraph. The declared return type of getParent() is probably already MoleculeGraph, which makes the cast a no-op. That needs a quick check before I drop it, since it would fail to compile otherwise. The same cleanup is being done in ArrowSM, where getEditor() results are cast to MolEditor, and in MPolyline, where array clone() results are cast to their own type. So I'm doing EFlowSM in the same pass, for consistent code and fewer "redundant cast" warnings.

Nothing changes at runtime. getSgroupOf still returns null unless the parent is a Molecule. The check that dragged atoms share a graph and an s-group also stays the same. I'm not touching the instanceof check or the later cast to Molecule, because that cast does narrow the type. No new test is needed. Existing electron-flow arrow tests that check the same-graph and same-s-group rules should keep passing, and a clean compile shows the removed casts really were redundant.